The classes behind the text magnifier and the text drag gesture have generic names: StateValueReader, StatePersistAction, StatePersister, WorkBody and WorkRunner. The names say nothing about what the classes do, and StatePersister does not persist anything. Rename them after their roles, magnifier target following and text dragging, so readers can find and understand them. Behavior must not change.

The reader class returns target.value for kind 1 and throws otherwise. The action class takes the animatable, a kind and a CoroutineScope, and animates toward each new target in its own coroutine. StatePersister wires the two into snapshotFlow(...).collect(...). None of this saves state. It makes the magnifier follow a target, so I name these MagnifierTargetReader, MagnifierAnimateAction and MagnifierFollower. The body WorkRunner runs does nothing with its PointerInputScope and TextDragObserver. It belongs to text drag handling, so WorkBody becomes TextDragBody and WorkRunner becomes TextDragRunner. The kind argument and its throwing branch stay exactly as they are, because I am only renaming.

All of these are internal, so the callers are in this module. I update the construction sites in the follower and the runner. I also fix the typealias KDoc, which names StatePersister twice, and the KDoc on the body, which names WorkRunner. I should still search the module for other uses of the old names. Existing tests probably need only the new names. A useful check is that the follower still animates to each new target value and that the drag runner still returns once its body finishes.